Several composables read the view configuration composition local and then cast the result to a short alias, z2, which is declared in the shared composition-locals file in the androidx.compose.ui.platform package. The alias exists only to support that cast. Each file also imports it. The cast adds noise and ties every call site to an alias with an unclear name. We want these reads to stay as plain reads of the local, with no behaviour change, and the alias no longer needed anywhere.

Right now, wherever a layout is set up inline, the code reads d1.o_2 through the composer's I call and then casts the result to z2. The reads sit in TeamSmallBadge (twice, for the box and for the row), TeamRowWithCta, FavouriteStatItemContent, LabelText and TitleText. The shared locals file aliases z2 to ViewConfiguration, and d1.o_2 holds the view configuration local. So the I call probably already returns that type, which would make the cast redundant. Every one of those files imports z2 only for this cast.

The plan is to keep each read of the view configuration local and drop the cast, so the value's type comes from the local itself. Then I remove the z2 import from each file and delete the typealias from the locals file. I'm not introducing a different named alias: the only job the alias had was to back the cast. I also keep the viewConfiguration and rowViewConfiguration vals and their reads, so the composer call order stays the same. Changing the order of reads around the restart groups and the e(-1323940314) group could affect composition. The applier check before the node is emitted is untouched.

Before deleting the typealias I need to search the project for any other use of z2. Any file that still imports it will stop compiling. If I'm wrong that I already returns ViewConfiguration, code that uses these vals later would fail to type-check, so the build itself is the first check. A test should confirm that these composables still render as before, in particular the badge and the row with the call to action.